In the gift bottom sheet, the content-input dialog for exclusive and server-wide gifts can be opened repeatedly, so several copies stack on top of each other. Opening a new one should first dismiss any that is already showing, so only one is ever visible.

Right now BottomSheetGiftBuilder keeps gift state such as mGiftPending, imGift and the micUsers list. It holds no handle on the input dialog it opens for exclusive or server-wide gifts. With nothing pointing at the dialog that is already up, the builder has no way to close it before showing a fresh GiftInputContentDialogFragment, so repeated taps probably leave stacked dialogs. I'll add a nullable giftDialog field on the builder, next to the other per-sheet state, and import the fragment type.

The code that shows the dialog, which I still need to look at, then has to dismiss any existing giftDialog before it creates and assigns the new one. Clearing the field when the dialog closes is probably worth it too, so a stale fragment isn't held. A dismiss on a fragment that is already gone or not attached must not crash; a state-loss-tolerant dismiss may be needed. A test should open the input dialog twice and confirm that only one instance remains showing.